The article view's link handling has grown fallbacks and guards that blur what it expects. Working out the current dictionary falls back through the history, strips an "msdict:" prefix, and finally picks the first dictionary in the list. Opening links and media quietly does nothing when the activity or url is missing. The handler should rest on one plain rule: links come from the article being shown, and its dictionary is that article's link up to the '?'.

Today `currentDictionary` takes the key from `owner.currentLoader` or, failing that, from `owner.history.current()`. It strips a leading "msdict:" and cuts at '?'. When neither source exists, it asks `ViewerController` for the first `ArticleSource` url, or returns "". `openLink` checks that the activity callback and url are non-null, and `openMedia` returns early on a null url or a detached activity. All of this supposes links can arrive with no article loaded. But links only come out of a rendered article, so `currentLoader` is the real source. The fallback to the first dictionary can also resolve a relative "?key" against the wrong dictionary instead of failing visibly.

I'll reduce `currentDictionary` to taking `currentLoader.getKey()` and cutting at '?'. `openLink` will cast the activity and call `onEntryChosen` directly, and `openMedia` will go straight to `addHandler`. That makes the contract plain rather than hidden behind silent no-ops. I still need to check that loader keys never carry an "msdict:" prefix. I also need to check that no path, such as a click delivered after the fragment detaches or while history is being restored, reaches these methods without a loader or activity. Otherwise they now throw. Tests should pin that a key like "dict?word" gives "dict", that a key without '?' comes back whole, and that "?key" resolves against the loaded article's dictionary.